On the "my favorite shops" screen, if the HTTP service is not yet bound when the favorites list is requested, the request is dropped and the list never loads until the user retries. Deleting a favorite in the same state leaves the progress dialog spinning with no feedback. The list should load once the service is ready, and a failed delete should tell the user to retry.

Right now requestFavoriteList checks httpService and, when it is null, only calls bindHttpService. Binding is asynchronous, and onServiceConnected only stores httpService from the binder, so the original request is lost. The first load on a fresh screen probably hits this path, which leaves an empty list. The delete path has the same fallback, but a progress dialog is already showing at that point, so it never gets dismissed.

For the list, I'll keep a boolean flag in the activity. I set it when the request falls through to binding, and in onServiceConnected I clear it and call requestFavoriteList again. A flag is enough because the list request rebuilds its params from the cache state, so there is nothing to queue. I clear the flag before calling, so a second failure re-arms it cleanly. For delete, replaying is riskier, since it is a user action with a specific target. So I dismiss progressDialog, toast "请重试", and still bind so the next tap works. A test should check that a list request made before binding fires exactly once on connect, and that a delete with no service dismisses the dialog.